The list adapters still cast each result of findViewById to TextView or ImageView when they fill their view holders. Those casts are now redundant, and lint flags them as warnings. They should go, so the adapters read cleanly and the build output stays free of that noise.

In getView, SubList_Adapter assigns holder.txt_sublistcategory and holder.imgv_sublistcategory from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic in newer Android APIs, the compiler infers the target type from the field being assigned. That makes the casts redundant, and tools report them. The same pattern appears in Sub_CategoryAdapter and Favourite_Adapter, so I'll clean those up at the same time.

Dropping the cast only works where the call has a typed target, such as a typed field. The holder fields are assigned, so inference applies. A chained call with no typed target would still need the cast or an explicit type argument, but none of these cases is like that. This relies on the project compiling against a recent enough SDK, which is probably already true, and that is worth confirming. Runtime behaviour doesn't change, because the inferred cast is the same one. A build check without warnings, plus the lists still rendering titles and images, covers it.